Opening the app over a database from schema version 1 fails. The upgrade drops and rebuilds payments, categories, contacts and notes, but then trips over the accounts, template, reminder and budget tables, which it keeps and then tries to create again. So anyone with an old install cannot get past start-up. The upgrade should complete and the app should open on the overview. The user's existing accounts, templates, reminders and budgets must survive as they are, and the default accounts must not be added on top of accounts the user already has.

Right now onUpgrade drops the payments, categories, contacts and notes tables and then calls onCreate. onCreate runs every statement in the statements array, seeds the default categories, and then seeds the default accounts with no condition. Four of those statements are plain "create table" for ACCOUNTS_TABLE, TEMPLATE_TABLE, REMINDER_TABLE and BUDGET_TABLE. The upgrade never drops those four tables, so on a version-1 file the first of these statements hits an existing table. execSQL throws and the helper never finishes opening the database. That is why an old install cannot start.

I see three ways to fix it. One is to make onUpgrade drop all eight tables. That gets rid of the error, but it also throws away the user's accounts, templates, reminders and budgets, which is exactly the data worth keeping. Another is to catch the SQLException around each statement. That would hide real schema mistakes as well. The cleanest option is to let onCreate tolerate tables that already exist. So I will change DATABASE_CREATE1, DATABASE_CREATE3, DATABASE_CREATE7 and DATABASE_CREATE8 to "create table if not exists". The other four statements can stay as they are, because their tables have just been dropped whenever onCreate runs. On a fresh install the new wording behaves the same as before.

Creating the tables is only half of the problem. Once it works, onCreate goes on to seed the default accounts. Without a guard, someone upgrading with their own accounts would suddenly find the defaults mixed in with them. I will seed the accounts only when DatabaseUtils.queryNumEntries reports that ACCOUNTS_TABLE is empty. On a fresh install the table was just created, so it is empty and seeding happens as before. On an upgrade the user's rows are left alone. There is one edge case: an old database whose accounts table happens to be empty gets the defaults. That matches what a fresh install would have, which seems right. The categories need no guard, because their table is always dropped before onCreate runs, so seeding them again cannot produce duplicates.

The kept accounts table may also lack the columns that later code expects. The comment on DATABASE_CREATE1 says updateAmountField and addAccountTransferField add those columns on first use, so "if not exists" leaving an older shape in place is probably fine. I still want to check that those helpers run before anything reads the newer columns. I will also update the Javadoc on onCreate and onUpgrade. They should say that onCreate now runs from the upgrade too, which four tables it creates only if they are missing, and that onUpgrade leaves the other four tables and their rows untouched.

The test should build a version-1 database directly at the path that DBProvider.getDBName resolves to. It can run the same statements array through reflection, insert a single user account such as "Savings", set the version to 1 and close the file. Then it starts the app and asserts that the overview appears, which shows the upgrade finished without throwing. Finally it queries Account.CONTENT_URI and asserts there is exactly one row and that its name is "Savings". That single check pins down both parts of the fix: the existing account survives, and no default accounts are added next to it.

One detail of the test needs care. Because the statements array will already contain "if not exists" for those four tables, running it to build the version-1 file succeeds. What the test really exercises is onUpgrade running against tables that already exist.